The recompose-restart lambda for the bottom-nav scaffold is hard to read and misleading. Its Function3 field is called `content`, but it feeds the scaffold's indicator slot. Its Function2 field is called `overlay`, but it is the scaffold's actual content. The constructor parameters are opaque (`i2`, `function3`, `i8`, …). Anyone tracing a restart has to work out which lambda goes where. I want the fields and constructor parameters to say what each value is, consistent with the sibling restart lambdas. Runtime behaviour must not change.

`BottomNavScaffoldLambda` is the restart block for `BottomNavIndicatorComposables.BottomNavScaffold`. It captures `selectedIndex`, `itemCount`, `animationSpec`, a Function3 over `q.m_2`, a `modifier`, a Function2, and the `changed` and `defaultFlags` ints. Its `invoke` calls the scaffold again with those values and with `changed | 1`, passed through `i1.p_2.updateChangedFlags`, so the restarted call runs instead of skipping.

The call order is fine. The names are the problem. The Function3 that receives the `q.m_2` scope sits in the scaffold's fourth position, which is probably the indicator slot. Yet the field is called `content`. The trailing Function2 is the body and is called `overlay`. The constructor uses positional names such as `i2`, `i3`, `function3`, `function2`, `i8` and `i9`. The sibling lambdas I am cleaning up the same way are `BottomNavSlotsLambda` (`enabled` becomes `selected`) and `IndicatorContentLambda` (`indicatorSize` and `constraints` become `padding` and `color`). They had the same kind of mismatch.

I keep the argument order exactly as it is and only rename. The Function3 field becomes `indicator`, the Function2 field becomes `content`, and the constructor parameters get matching names, with `defaults` for the last int. The throwaway local `i2` goes away by inlining `this.changed | 1` into the call. The alternative would be to reorder fields to match some preferred reading. That would risk passing lambdas into the wrong slot for no gain. The unchecked generic casts stay, since they only narrow wildcards.

One risk: `content` now names a field of a different type, and these fields are public. Any code elsewhere that reads `.content` or `.overlay` on this class needs a look. A stale `.overlay` will fail to compile. A stale `.content` expecting a Function3 will probably fail to compile too, which I would rather have than silent misuse. The constructor is called positionally, so call sites should be unaffected. A test should pin down that a restart of the scaffold still passes the indicator lambda in the indicator slot and the content lambda in the content slot. It should also check that the forwarded flags still have bit 0 set and that `defaultFlags` passes through untouched.